The tests for consultations and summaries of approved SRF documents check several reports, but nothing checks the report of returns against sales. No fixture has a returned sale: no invoice carries an operation type, and no entry document is linked back to a sale item with a return reason. As a result, the returns report for sales issued in March has no test at all. I want the fixtures to include a realistic partial return of one March sale, made a few days later for damage. I also want a test showing that the report lists the return, the original sale and the reason.

Today the setup builds a set of approved documents for March from the `docs` table. Each one has a `pcd`, approval and unblock dates, values and, for some, installments. None of them has `ea01tipooper` set, so nothing marks them as sales. The returns report filters by operation type, so it would see none of these documents. There is also no `Ea019` row anywhere. That is the entity that ties an original document and item (`ea019doc`, `ea019seq`) to the document and item that return it (`ea019docd`, `ea019seqd`). So the report has nothing to list.

I'll mark every fixture document as operation type 0 and add one return. Setting the type on all of them, not just on 301, keeps the fixtures consistent. It probably doesn't disturb the other tests, but I should rerun them to confirm. After document 301 is built with its item, a helper creates entry document 501 for the same customer (`getAb80ByEa01ent`), dated 15 March. It sets `ea01oper` to 0, reuses the same `pcd`, and sets the return reason through `setAb19ByEa01devmotivo`. The reason is a table-16 entry described as "AVARIA", made with `DadosSRF.tabela`. It then saves 501, adds an item of quantity 10 for the sale item's `Ab50`, and saves an `Ea019` linking sale 301 and its item to 501 and the new item. I keep the document in a static `devolucao` field so later tests can reach it.

I could instead create the return in a test of its own. But the other reports also read the shared fixtures, so the return belongs in `@BeforeAll`. I also reuse `tipo` for the return rather than making a separate entry type. That keeps the setup small, though whether the report cares about the entry document's own type needs a look. The helper must run inside the loop, after `item` exists for 301, because the link needs that item.

There are edge cases. Only 10 of the item is returned, so this is a partial return. The return date falls outside the 10 March date range passed to the report. The query most likely filters on the sale's date, not the return's. If it doesn't, the test will show that. Document 501 also carries operation type 0 through `ea01oper`. That is a different field from `ea01tipooper`, so it probably doesn't turn 501 into a sale in the other reports.

The new test calls `getSRF8504BO().getDadosRelatorio` with empty filters, with `marco` as both ends of the range, operation type 0, the value 130 and the flags false. It then checks, through `DadosSRF.textos`, that the output contains "501", "301" and "AVARIA". That pins down three things: the link is followed from the sale to its return, both document numbers come out, and the reason's description is resolved from the table.